The event handlers in AppliesNormalFragment keep the value of requestParams.posterClass in a local called responseClass. The value is the class that posted the request, not anything about the response, so the name misleads readers. Rename it to match the field it holds, with no change in behaviour.

Two subscriber methods in this fragment start by reading posterClass. One takes the NewResponseListBean event through its RequestConfig, and the other takes the RequestHolder event through its params. Each stores the value in a local named responseClass and returns early unless it equals AppliesNormalFragment.class. The check is a filter on who sent the request, so the name points the reader at the response type, which is wrong. A plain rename to posterClass makes the local match the field it is read from. I keep the raw Class type and the != comparison exactly as they are, so the early-return logic stays identical. I don't inline the field or turn the check into a shared helper; that would change more than the naming problem needs.

The same responseClass naming is used for the same guard in several other fragments and activities. These include AppliesOnlineFragment, MyInterviewActivity, LbsJobListFragment, XiaozhaoMainFragment and RatingBarAppraiseActivity, so I rename them all at once to keep them consistent. Because only local names change, there is no new behaviour to pin with a test. It is enough that the build compiles and that events posted by other classes are still ignored.